Sharing or printing a product transfer PDF from the "more actions" sheet on the transfer detail screen and on the receive detail screen is unreliable. When no attach design has been set, the sheet should fall back to the default print layout. Print requests from the sheet should also reach the host activity's print handling, not its permission handling, so the share and print flows finish correctly.

In DetailMoreActionSheet, sharePdf reads a design value and branches on design.isDefault() to decide between building a BribeTiaPrintBlock, with paper size from the active printer or SIZE_58, and the custom-design path. The design value is probably nullable or can be unset. In that case calling isDefault() directly may not mean "use the default layout", so an unconfigured design could take the wrong branch. Normalizing it first with the existing orDefault() helper, then asking isDefault(), makes "nothing configured" behave the same as "default configured". I prefer that to adding a null check at each call site. The same pattern exists in ReceiveMoreActionSheet, so I fix both in the same way.

The second problem is in onAttach. It sets callback from the host's permissionHelper. The host activities already own a PrintBroker, built at construction, which is the object that should take print requests. It is private, so I make printBroker public on DetailBribeTiaActivity and DetailProductReceiveActivity and point callback at it. Any other host still leaves callback null, as the comments say. I still need to check that PrintBroker fits the callback type. A test should check that an unset design goes down the default block path, and that the callback resolves to the host's broker.